Several classes carry local variables and a method whose names say nothing about what they hold: `viewData2` and `width2` in the plugin grid adapter, `viewData2` in the "more" grid adapter, `json2` in the reminder sync, `notify1` in the splash screen, and `getResult2` for the scan-login subscriber. Readers have to work out each one from context, which slows review and invites mistakes. I want these renamed to names that state their purpose, with no change at all to behaviour, layout sizes, event tags or the data that is stored.

The plugin grid adapter does two things where the names hurt. First, it sizes the icon. It takes `gridView.getWidth()/10` for teachers (checked through `PageExtra.isTeacher()`) and `/12` for everyone else. It stores the result in `width2` and uses it for both dimensions of a `LinearLayout.LayoutParams`. That value is really the side of a square icon, so `iconSize` describes it better than a second "width". Second, `bindHolder` casts the incoming object to `Pluger` and calls the result `viewData2`. That name just repeats the parameter name with a digit and hides the fact that the object is now a typed plugin. I'll call it `pluger`, after its type.

Every use of the cast variable in the adapter's binding path has to follow the rename. That covers assigning `myHolder.plugin` and registering the five check listeners (new, exam news, homework news, task news, preview news). It also covers reading `getImageUrl()`, the bitmap cache check and fill, the `NetPluger` instanceof branch with its cast, the `BitmapFactory.decodeResource` fallback on `getImageResource()`, and `setText(getName())`. If I miss one, the build breaks, so the compiler catches that. The behaviour I need to protect is harder to see. The null check stays and still returns early. The URL still wins over the local bitmap. The bitmap is still cached through `setBitmap`. The empty catch blocks stay as they are. I'm only renaming, not tidying the swallowed exceptions, because mixing that in would hide the renames during review.

The "more" grid adapter has the same `viewData2` pattern in its own `bindHolder`, so it gets the same `pluger` name for consistency. There the bitmap is never cached and the resource is set directly with `setImageResource`. I keep it that way.

Three other spots get the same treatment. In the reminder sync, `json2` is the parsed `content` field, used only to skip items whose tag is "A" in any case; `contentJson` says that. In the splash activity, `notify1` holds the int cast of `info.get("notify")` and is passed to `handleNotifyCode`, so `notifyCode` fits. The cast itself, which fails if "notify" is missing, is a separate concern, and I won't change it here.

The scan activity's `getResult2(String sessionId)` is a public method with the `@Subscriber(tag = "SCANLOGIN")` annotation. Renaming it to `onScanLogin` is probably fine if the event bus dispatches by tag and parameter type rather than by method name. I still need to search the project for any direct call to `getResult2` or any reflection that names it. The tag string stays exactly the same.

For testing, there's little logic to pin down, but a few checks confirm nothing moved. The icon should still be width/10 for a teacher and width/12 otherwise, and square. A `NetPluger` with no URL should still get its icon cached on first bind and reused on the next. Reminder items with tag "a" or "A" should still be skipped. A "SCANLOGIN" post should still set the sid, show the toast and finish the activity.